The video-list adapter is called CategoryAdapter2, and its favourite listener is FavoriteClickListener2. Neither name says what the class does, and "2" suggests a throwaway copy. I want the adapter and its helpers renamed after what they handle, video rows, so the list code is easier to read and maintain.

CategoryAdapter2 is the RecyclerView adapter that mixes video rows with ad cards at positions that are multiples of five. VideoListTask builds a new one when a page of results arrives, attaches it to videoListView, and notifies it. The "2" suffix and the "Category" prefix are misleading. The adapter shows videos, not categories, and it is not a variant of some other adapter in any way a reader could tell. So I am renaming it VideoAdapter and FavoriteClickListener2 to VideoFavoriteClickListener. I prefer this to adding a comment or a subclass alias, because a plain rename leaves no second name to keep in sync.

This is a pure rename, so behaviour must not change. Every reference has to follow: the import and constructor call here, VideoListActivity's field type and its insertAds doc comment, the holders and listeners in the adapter package, and VideoSearchTask. While I am in VideoSearchTask, I am also pointing it at the field names nextPageToken, prevPageToken and currentVideo, which VideoListActivity already uses. Whether the other fields it touches exist under those names still needs a check. A build plus a quick run of list, search and favourite toggling should confirm nothing broke.